In the class course player, the video-select popup and the download list label assignments, tests and surveys with "截止日期" (deadline). They show the item's start time there, not its end time, which misleads students about when work is due. The deadline shown should be the real end date.

Both expandable-list adapters, SelectClassCoursePopupAdapter for the select popup and ClassCourseDownloadAdapter for the download list, handle courseware types 10, 11 and 12. For these types they make validTime visible, prefix the title with 作业, 测试 or 调研, and fill validTime with "截止日期：" followed by getCourseware_valid_time_begin(). So every deadline shown is really the start of the validity window. The fix is to read getCourseware_valid_time_end() in all six places. The explanatory comment in the download adapter also names the begin field, so it needs updating too. Types 7 to 9 keep validTime hidden and are not touched.

The test should open both views from the activity: the select-video button's mSelectPopupWindow content and the download bottom popup's download_class_course_list. It should assert that a type-11 item reads "测试:单元测验\n截止日期：12-31". For that to prove anything, the fixture probably needs different begin and end times, with 12-31 as the end. Otherwise the test cannot tell the two fields apart.